Windows JVM apps with CLI launchers get a wrong entry-point list. Every CLI launcher EXE is listed twice: once as itself and once as an "other" EXE with no console mode. The expected list is the GUI launcher, marked primary, and then each CLI launcher once. This matters now that JVM apps are actually laid out on Windows. Separately, a missing GUI main class should be reported at build time, but only after the problems specific to CLI launchers, such as the rule against aggressive updates, have been checked.

When `WindowsAppTask` collects the extra entries, it takes every `**.exe` in the tree and filters out the launchers. For the GUI launcher it compares against `shell.div(shell.dir(), primaryGUIEntryPointSpec.entryPointPath)`. For the CLI launchers it compares against `cli.entryPointPath.toAbsolutePath()`. The entry point paths are relative, such as bin/tool-cli.exe, so `toAbsolutePath()` resolves them against the process working directory, not the shell's directory. The CLI EXEs therefore never match and come back as extra `WindowsEntryPoint`s with a null console mode. The fix is to resolve CLI paths the same way as the GUI path, through `shell.div(shell.dir(), ...)`. That keeps the two comparisons consistent. Changing how `find` returns paths would touch other callers, so I'd rather not.

The JVM helper's `unavailability` now becomes null whenever an `app.jvm` section exists. A missing `gui.main-class` therefore has to surface from the Windows task itself. The `verifyNotNull` on `guiLauncher.jvmConfig.mainClass` currently runs before the CLI launchers are built and checked. I'll move it to after the CLI loop, so a config with both problems reports the CLI-specific error first. The message text stays the same. `primaryGUIEntryPoint` only needs `launcherName`, so moving the check doesn't affect it.

A test should build a JVM app with one GUI and one CLI launcher. It should assert that the entry points are exactly bin/Tool.exe as primary and bin/tool-cli.exe as not primary, with no duplicates. It should also check that the PE subsystems are GUI and console respectively. The path bug depends on the working directory, so the test has to run with the output in a temp directory, not the current directory.